Every IPay screen test has to undo its own changes to the shared fake portal store by hand in a teardown: balances, sender usage, beneficiaries, KYC flags, created senders. This is easy to get wrong, and a missed field leaks into later tests. Each test should start from the pristine fixture automatically.

Right now setUp in IPayTabsActivityTest takes a lock on Portal.server().store. Under it, it snapshots the agent's dmrbalance, the sender's consumed amount and a copy of the beneficiaries list. tearDown then writes them all back and forces beneficiaries.get(1).status to "0". That last step quietly depends on list order and on which test changed which entry. The kyc, create-sender, add-beneficiary, transfer and KYC-approval tests each carry a similar hand-written restore. The root cause is that the fake server's store lives across tests, so every test that changes it has to clean up after itself.

Rather than patching each teardown, I want the store rebuilt from its fixture before every test. That reset probably belongs in the shared test support, around IPaySteps.freshRequests or the runner, and I still need to check it covers everything these teardowns touched. With that in place the teardowns and their imports can go. I still keep the dmr snapshot, because tests assert balance deltas against it. The edge case I worry about is work still running from a previous test writing into the new store. To check this, tests that change state should pass when run in any order.